The interstitial ad singleton in package q2 is named DeviceDiscovery, and its "ad on screen" flag is called networkSource. Neither name fits, so anyone reading SplashScreen's ad setup is misled. The class and its references should be renamed to describe what they actually do.

SplashScreen calls DeviceDiscovery.getInstance().loadAd when preferences.isShowAds() is true. Later in ad setup it calls DeviceDiscovery.getInstance().reset() and then sets the action count to 5. The class itself keeps one interstitial loaded, counts actions toward the next showing, and sets a static flag to 1 while the ad is on screen. It has nothing to do with finding devices. I'm renaming the class to InterstitialAdManager and the flag to interstitialShowing, and its resource reference moves from DeviceInfo to AdUnitIds. Behaviour stays identical, so in this file only the import and the two call sites change.

Other callers need the same edit: DeviceAdapter's checkAccess call, PaywallDialog's import, and the test setup that resets instance and the flag. I should also grep for any leftover DeviceDiscovery or networkSource use, since a missed one would break the build. No new test is needed; the existing test reset has to compile against the new names, and the suite should still pass unchanged.